The unpaid-order payment screen no longer builds against the shared libraries. The common utilities, the application class, the analytics tracker and the title bar have all had their APIs renamed, and this activity still calls the old names. Its title-bar callback, the tag on the back button, its analytics calls and the write of the preferred pay type all refer to methods that no longer exist. The screen needs to compile against the current APIs and behave exactly as it does today: the same events and labels, the same stored preference, and the same title-bar actions.

BGOrderUnpayActivity wires up a BGTitleBar in bindViews. It sets a title, a back button tagged "common_back" through setItemStatus, and a "问题反馈" text item. It handles clicks in onTitleItemClick, which finishes on "ID_LEFT_BTN_1" and opens BGFeedbackActivity with the bike number, order id and "5" on "ID_RIGHT_TEXT". The pay button's lambda logs through EventTracker.track and then switches on payType to call payOrder with 0, 4 or 7. The wallet branch of the later flow calls submitPayment(0) and stores "wallet" under AppConstants.PREF_PAY_TYPE via PreferenceUtils.putString(ApplicationCn.getContext(), ...).

Every one of those library entry points has been renamed. PreferenceUtils is now PrefsUtil, ApplicationCn.getContext is now getInstance, and EventTracker's call is now trackEvent. The title bar's callback is onTitleItemAction and its tagging method is setItemTag. The sibling screens are moving the same way: the feedback activity, the withdraw-cause list and the main activity between them switch to onTitleItemAction, trackEvent, PrefsUtil and the newer title-bar setters. This file is one of the call sites that still has to follow.

I'm doing a straight rename at each call site rather than keeping deprecated aliases in the libraries. The other activities already call the new names directly, and a second set of names would just let the old spellings drift back in. I'm leaving the arguments untouched. The tracker categories and labels ("订单支付" with "立即支付", "支付宝", "微信", "钱包余额", "选择优惠券", and "问题反馈"/"订单支付") stay byte-for-byte identical, so the analytics reports keep grouping the same way.

There are a few details to watch. The @Override on the title callback is what catches a missed rename, so it has to stay. The comment in bindViews that names the switch method should be updated too, or it will point at a method that no longer exists. I'm assuming getInstance returns something usable as a Context for the preference write, as getContext did. That is probably true, but it still needs a look at ApplicationCn. The import for EventTracker in this file also needs checking, since other files are moving it to an analytics package. I'm not changing the existing behaviour around payType being null or an unrecognised string, or the ordering of the wallet preference write after submitPayment(0). This is purely a rename.

Beyond this file, any other subclass or listener that still implements onTitleItemClick, or calls track, getContext, PreferenceUtils or setItemStatus, will break the same way. A project-wide search for those names is worth doing before I call the migration done.

A test should confirm four things. Paying with the wallet still persists "wallet" under AppConstants.PREF_PAY_TYPE. The pay button emits the same category and label pairs per pay type. The back item finishes the activity. The right text item starts feedback with the order's bike number, order id and "5". The setItemTag call should also leave the back button carrying "common_back", so that anything reading that tag still sees it.